The recycler adapters are hard to read because of misleading and cryptic names. In the base adapter, a LinearLayout used as the header and footer container is called a "frameLayout". Adapter parameters are named "i". Position arithmetic uses throwaway temporaries. I want these renamed and simplified so the code says what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

In BaseRecyclerAdapter.onCreateViewHolder, header and footer view types get a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, wrapped in a HeaderHolder. The local is called frameLayout, which suggests a FrameLayout and could mislead whoever next touches the layout params. I'll rename it linearLayout. In onBindViewHolder's footer branch, the code stores getHeadersCount() and getListItemsCount() in locals that are used once to index footers. I'll inline them into the subtraction, position - (getHeadersCount() + getListItemsCount()). The arithmetic is identical, so the footer index cannot shift. Evaluation order is unchanged too, and both getters are probably plain reads, though I should confirm they have no side effects.

The subclasses need the same treatment. In TrendingsAdapter, UserActivityAdapter and Top50AdapterRecyc, the "i" parameters become viewType or position. Top50AdapterRecyc.onViewHolderBind also uses that parameter for view tags, so those uses need renaming too. The two-step actualPos computations become position - getHeadersCount(). The single-letter GradientDrawable "t" becomes backgroundGradient. DelayListAdapter gets the same parameter renames, plus mCallback becomes callback, since it's a parameter, not a field. No new tests are needed. Existing checks that header, list and footer items bind at the right positions should still pass unchanged.